The utility class that draws the clock bitmap and works out the minute difference between two date strings has build warnings and noise that hide real problems. Several integer values are cast to int again before they are halved. One rotation angle is divided by one for no reason. The results of date parsing are cast to Date when they already are Date. I want this redundant code cleaned up so the class compiles without these warnings and reads clearly. The rendered clock and the computed time difference must stay exactly the same.

The clock-drawing routine computes the bitmap centre as (int)displayWidth/2 and (int)displayHeight/2. Both values are already ints, since each comes from a cast of the applyDimension result. The same pattern halves widthUnscaled and heightUnscaled, and it halves handWidth and handHeight for both the hour hand and the minute hand. handWidth and handHeight are declared int and filled from getIntrinsicWidth and getIntrinsicHeight. In Java a cast binds tighter than division, so each (int) only casts the operand and does nothing. widthUnscaled and heightUnscaled are probably ints as well, but I still need to check their declarations. If either were a float, dropping the cast would turn the assignment to int into a compile error, not a silent change. The hour-hand rotation uses hourperc/1*360, and dividing by one is an identity whether hourperc is an int or a float. In the date-difference method, date1 and date2 are assigned (Date)formatter.parse(...). If formatter is a DateFormat, as seems likely, parse already returns Date and the cast does nothing.

These are cleanups, not behaviour changes. The fix is to delete the casts and the division by one rather than restructure anything. I could fold the repeated half-width and half-height arithmetic into a helper, since the same lft/top/rgt calculation appears for the face and both hands. That would widen the change past warning cleanup, so I will leave it as it is.

The edge cases all concern preserving the current results exactly. The halving stays integer division with the same truncation, so odd widths still round down just as before. The rotation is still hourperc times 360. The comment there says 3:30 gives about 105 degrees, and that still holds. Parsing still throws the same exception into the existing try block. No other file should need to change.

To guard this, a test should render the clock bitmap for a few fixed times and compare the hand positions or the pixels against the current output. It should include a drawable with odd intrinsic dimensions so the truncation is covered. A second test should check the minute difference for a known pair of date strings.